The song guide screen gets recognition results through a small dispatcher. That dispatcher calls static status and music handlers on the activity, separate from the observers the screen now uses for the shared recognition channel. Results and statuses should reach those same observers, so the screen reacts once, consistently.

Today SongGuideObserver.onChanged switches on its type. Type 0 casts the value to AcrStatusBean and calls the static SongGuideActivity.onStatusChanged. Every other type casts to AcrMusicData and calls SongGuideActivity.onMusicChanged. The activity is moving to RecognizeViewModel with typed statusData and resultData. Its status and music handling probably lives in observer properties now, reachable as getMAcrStatusObserver() and getMAcrMusicObserver(). Keeping the static helpers would leave two entry points for the same logic. I still need to check whether anything else calls those helpers.

So I keep the switch and the casts, and forward the value to the matching observer's onChanged. That puts all handling, including the null guard, in one place. The activity clears both values before observing, and nulls must pass through harmlessly, so I have to confirm that both observers ignore null. A value of the wrong class still fails at the cast, as the comment says. A test should check that type 0 reaches only the status observer, that any other type reaches the music observer, and that a null value opens no dialog.